In DrawingPanel, the layout-change listener on the screenshot view is called listener1. The name says nothing about what the listener does, so the setup code is harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

DrawingPanel builds an image container. The drawing view is added to it after the screenshot, so it sits on top. An anonymous View.OnLayoutChangeListener with a firstLayout flag is then attached to screenshotView. The listener reacts to layout changes of the screenshot, probably to keep the drawing layer sized to match. Its variable is called listener1, which hints that other listeners exist and hides its role. I will rename it sizeListener, because reacting to the screenshot's size and layout is what it is for.

This is a local rename, so there are only two uses to update: the declaration and the addOnLayoutChangeListener call. The anonymous class body, including firstLayout and the onLayoutChange logic, stays exactly as it is. No other file is changing, and since the variable is local, no other file can refer to the old name. No new test is needed. Any existing layout tests should pass unchanged, since behaviour is identical.